The image category bottom sheet refers to its title string, its confirm button label and its dialog theme by raw numeric resource IDs. These numbers are unreadable and break silently when resources are added, removed or regenerated. Make the sheet reference these resources by name, so the code is readable and the reference holds up through resource changes. Do the same across the other bottom sheets.

Right now `ImageCategoryBottomSheet` passes literal integers to `stringResource` for the header text and the `okTextButton` label. It also passes a literal integer to `setStyle(STYLE_NO_TITLE, …)` in `onCreate`. Per the existing comment, that call must run before `onCreateDialog`, because the dialog theme comes from this style. Those integers are generated IDs, and they are only valid for one particular build of the resource table. A single new string or style can shift them, and then the sheet shows the wrong text or a wrong theme with no compile error. The fix is to reference the generated `R` constants by name. That means importing `com.eldavel.R` and using names like `R.string.image_category_title`, `R.string.confirm_selection` and `R.style.ImageCategoryBottomSheetTheme`.

I want the names to describe what the resource is for. The same cleanup applies to `UpdateDisasterBottomSheet`, `ProgramRouteBottomSheet`, `AiPhotoViewerBottomSheet` and `HeavyPatchingTipsBottomSheet`, for both strings and colors. Where a sheet already imports `R`, I only swap the literals. I still need to confirm that each named resource actually exists in the resource files, with the expected text, color or theme attributes. The style matters most, because the bottom sheet behavior depends on it. A build plus a quick UI check should confirm that the title, the button label and the sheet styling are unchanged. A test could also assert that the rendered title text equals the `image_category_title` string.